The helpers in the maps_core offline package that turn error types, download progress, region JSON and metadata into readable values are called inconsistently. Some callers write `getFriendlyError(errorType)` and others write `errorType.getFriendlyError()`. Every one of these helpers carries a `get…()` prefix even though it only reads a value. I want each one exposed as a plain Kotlin property named after the value it yields, such as `friendlyError` and `progressString`. Every caller, including the offline map save sheet, should use that one style. Reading these values should then look the same across the app.

In the save dialog, the offline helpers are read as extension function calls. `metadata.getValueFromMetaData()` builds the region metadata passed along before `executeDownload`. Both progress callbacks, the style pack one and the tile region one, call `getProgressString()` and `getProgressPercentage()` to fill `offlineMapProgressText` and `offlineMapSaveProgress`. Each error branch calls `getFriendlyError()` inside a `LogManager.logDebug` message. Those branches cover `loadStylePack`, `loadTileRegion`, `updateTileRegionSize` and `removeTileRegion`, on both `StylePackErrorType` and `TileRegionErrorType`.

Across the module the same helpers are reached in two shapes. Some places call a top-level function with an argument, such as `getFriendlyError(errorType)` in `OfflineMapActivity`, `getOfflineRegionPoints(json)`, and `getFriendlyError(it.type)` in the map delegate. Others use the receiver form. Two spellings of one lookup are noise, and none of these helpers does more than derive a value from its receiver. In Kotlin that is what a read-only extension property is for.

I am choosing a straight rename to `friendlyError`, `progressString`, `progressPercentage`, `valueFromMetaData`, `regionId` and `offlineRegionPoints`. I am not keeping the old functions as deprecated aliases. The callers live in this project, so I can move them all at once, and keeping aliases would let the two styles keep drifting apart. Converting only the top-level forms into receiver calls would also fix the inconsistency, but it would keep the `get` prefix, which reads badly at call sites like `progress.getProgressString()`. The `getParse…` helpers the map delegate imports are not part of this pass. They can follow later if the same reasoning applies.

There are a few edge cases. `friendlyError` has to exist for both `StylePackErrorType` and `TileRegionErrorType`, because this dialog logs both. The fallback to `OTHER` when `error?.type` is null stays at each call site. In the index activity that fallback becomes a parenthesized Elvis expression before `.friendlyError`. Likewise, the progress properties need to exist for both progress types delivered to the two callbacks. The dialog only reads `progressPercentage` when `requiredResourceCount >= 0`, and that guard stays. I should still check how the percentage behaves when the required count is zero, since the guard does not rule that out. The properties must keep no state, so reading one twice, once for text and once for the bar, gives the same result.

Everything else follows from the rename. The imports in this dialog, `OfflineMapActivity`, `OfflineMapIndexActivity`, `MapFilterViewModel` and the map delegate's offline region refresh, and the calls in `OfflineMapConfig`, all move to the new names. One activity also picks up `LocationError` and `OneShotLocationManager` from the `core.location` packages. Any other module that imports the old names will fail to compile until it is updated, which is useful because it flags anything I miss. I still need to search the project for stray `getFriendlyError`, `getProgressString`, `getRegionId` and `getValueFromMetaData` references.

Tests should confirm that each property returns exactly what its old function returned, since only the call shape is changing. That means `friendlyError` for each `StylePackErrorType` and `TileRegionErrorType` value, including `OTHER`. It means `progressString` and `progressPercentage` for some typical completed and required counts, and for a zero required count. It also means `regionId` on a JSON object without an id, because the index activity treats an empty id as null. Finally, `offlineRegionPoints` and `valueFromMetaData` should be checked on well-formed and missing input.